When the device has no cached GPS fix, the static Longitude and Latitude getters throw instead of returning something Unity scripts can check. Also, the camera the activity opens is never released when the activity is destroyed. Both should behave cleanly.

Right now onCreate stores whatever getLastKnownLocation returns for the GPS provider in the static location field. It reads it once and never refreshes it. That call returns null when no fix has been cached, and Longitude() and Latitude() then call getLongitude()/getLatitude() on null and throw a NullPointerException. I'll have them return Double.NaN when location is null. NaN is something a caller can test for, and a 0.0 default would pass for a real coordinate. I'll note this in the comment next to the fetch. Separately, the activity holds a camera field but has no onDestroy. So I'll add one that calls camera.release() before super.onDestroy(). I still need to check where camera gets assigned, because if it can be null at destroy time, this will throw.

In tests, the getter test should start the activity with no location set and assert Longitude() is NaN. The flashlight test needs to keep the activity controller, destroy it, and assert that the shadow camera reports released.